The date formatter's initialisation ends by re-applying the style pattern, and its comment promises that restore. The restore is unnecessary work; initialisation should simply finish with the formatter holding the year pattern, and the comment should say so accurately.

Right now `init()` builds the formatter first. It then calls `getLocalizedPattern` for the English day, month and year symbols, and each call applies a pattern to the formatter. After that it calls `formatter.applyPattern(stylePattern)` so the style pattern is back in place. It also clears `currentPattern`, which makes the largest label get recomputed for the new locale and styles. I want to drop that final `applyPattern`, so the last localized lookup, the year pattern, is what the formatter holds when `init()` returns. I'll rewrite the comment to state that outright, rather than leave a claim about a restore that no longer happens.

The risk is any code that formats through `formatter` right after `init()` and expects `stylePattern` to be active. I still need to check every use of `formatter` to confirm that each one applies the pattern it needs before formatting. Clearing `currentPattern` probably forces that, but I have to confirm it rather than assume it. A test should pin two things. After `init()`, the formatter's pattern is the localized year pattern. Formatting a date through the public path, including just after a locale or style change, still gives style-based output and not year-only text.